The hotel reservation screen, like several other request screens, calls fragment, RecyclerView and adapter members through short opaque names such as l(), o(), n(), p(), recyclerView.a() and adapter.e(). Nobody reading the code can tell what these do without looking them up. That makes the screen hard to review and maintain, and inconsistent with the rest of the codebase. The screen's code should call these members by their standard, readable names. What users see must stay exactly the same: title, drawer lock, list layout, date pickers and validation messages.

Today the view setup in HotelReservationFragment reads its request type from l().getParcelable(Constants.parcelableKey). When o() is a MainActivity, it sets the title from requestType.getNameEn() and disables the drawer. It builds the list with a LinearLayoutManager on n(), adds a SpacingItemDecoration through recyclerView.a(), and passes n() to the TravelAdapter. onItemClick opens the date pickers with n(). Error strings for the check-in/check-out check and in validateInputs come from p().getString(...). After a date is picked, adapter.e() refreshes the list. Going by how they are used, these calls behave like the fragment's arguments, hosting activity, context and resources, plus the RecyclerView's add-decoration call and the adapter's full-refresh call. The names themselves are unclear, and that is the whole problem.

The need is readability, not behaviour. I map each call to the accessor it already acts as: getArguments(), getActivity(), getContext(), getResources(), addItemDecoration() and notifyDataSetChanged(). The same renaming is happening in the sibling request screens: provident fund loan, ID sticker, access card and the zainers list, where t() becomes getParentFragment(). I keep the wording of the shared argument/title/drawer block the same across them so they stay easy to compare.

I am deliberately not restructuring anything while I'm here. One option would be to pull the repeated argument-and-title block into BaseFragment. Another would be to switch adapter.e() to a narrower item-changed notification, since the comment says the dates row must rebind. Both would change behaviour or widen the scope. The comment asks for a full refresh, so notifyDataSetChanged() is the faithful replacement. The overridden view-setup method in this file still calls super.a(view, savedInstanceState), while the siblings use onViewCreated. I leave that call as it is, but it still needs a look to confirm which lifecycle method this override is meant to be.

Every guard has to keep its current meaning. If the arguments are missing or hold no parcelable, requestType stays null and the request button does nothing. The title and drawer change only happen when the activity is non-null and is a MainActivity. getContext() is dereferenced for resources without a null check, exactly as n() is now, so the nullability risk stays the same. getResources() probably behaves like p() in throwing when the fragment is detached, which also matches current behaviour. The date comparison stays strict: a check-in equal to check-out passes, and only a later check-in is refused.

The other screens in the same sweep need the same mapping applied carefully, including the window soft-input mode call on getActivity() and the intents built with getContext(). I will grep for any leftover single-letter fragment or adapter calls in the touched files. That catches partial renames that would compile against the wrong member or not compile at all.

A test should pin down the visible behaviour rather than the names. With a parcelable argument and a MainActivity host, the title should equal the request type's English name and the drawer should be disabled. Without the argument, tapping request should have no effect. validateInputs should still show the right message for an empty destination, missing check-in, missing check-out, all-zero guests and empty or zero rooms. Equal check-in and check-out dates should pass. Picking a date should update datesItem and refresh the adapter.